The binding class for the horizontal observation-actions view implements an interface named `a_2` and looks up its child views through `b_2.a`. Both come from the package `S3`, and their meaning is unclear. Other binding classes in the package are being moved to the standard AndroidX view-binding types. This one should use them too, so all bindings share one readable contract and one lookup helper.

Right now `ViewObservationActionsHorizontalBinding` implements `S3.a_2` and resolves `first_button` and `second_button` through `S3.b_2.a(rootView, id)`. Each result is cast to `ImageButton`, and a null result breaks out of the `missingId` block. Judging by how it is used, `b_2.a` is a find-child-by-id call and `a_2` is the binding contract, but the names say nothing. The sibling `ViewOrderLineBinding` is moving from `bindings.LayoutBinding` and `BindingViews.findChild` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here rather than keep a separate local abstraction.

This is a drop-in swap of the interface and the lookup call. The null checks, the `missingId` flow and the `ClassCastException` behaviour for a view of the wrong type stay as they are. The root stays a plain `View`. I still need to confirm that `getRoot()` satisfies `ViewBinding`'s signature and that the AndroidX viewbinding dependency is on the classpath. A test should check two things: binding a view that has both buttons succeeds, and omitting either id still produces the missing-id error.